The sign-in screen's view model is out of step with the rest of the app. It cannot be injected the way other screens obtain their view models. It also writes to state fields under old names that the auth UI state no longer uses. Google sign-in is wired to a hard-coded placeholder client ID. Because the availability check tests a non-blank literal, the Google button counts as available even when nothing is configured. Google sign-in should use the web client ID configured for the build, and it should be offered only when that ID is actually set.

Right now AuthViewModel is a plain ViewModel with an @Inject constructor taking AuthRepository, but it carries no Hilt view-model annotation. Screens that try to get it through Hilt's view-model machinery therefore won't find it. ReportViewModel is gaining the same annotation for the same reason. Most state mutations in the class call copy with errorMessage, and the registration-code success path sets codeSent. AuthUiState, though, declares its fields as error and registrationCodeRequested. Those copy calls no longer line up with the state they are meant to update.

The Google path has two hard-coded strings. Both GetGoogleIdOption.Builder().setServerClientId and GetSignInWithGoogleOption.Builder receive "YOUR_SERVER_CLIENT_ID.apps.googleusercontent.com". Separately, AuthUiState computes googleAvailable from a different placeholder literal, calling isNotBlank() on a constant string, so it is always true. As a result, signInWithGoogle never takes its early return. It always tries Credential Manager with a client ID that cannot work. The requests and the availability flag also disagree about what the ID even is.

I plan to read the ID from a single build-time value, BuildConfig.GOOGLE_WEB_CLIENT_ID, in all three places. One option is a string resource. Another is keeping a constant in the view model. BuildConfig lets each build flavour or local setup supply its own ID without editing source. It also lets the state class compute googleAvailable from that same value, so "configured" and "used" cannot drift apart. The build script has to define that field. I still need to check that the Gradle config declares it and that buildConfig generation is enabled for the module, or the import of BuildConfig won't resolve.

For the state fields, I'll rename the view-model side rather than bring back the old names in AuthUiState. The state already uses error and registrationCodeRequested, and its UI consumers probably read those. The rename is mechanical: every copy that cleared errorMessage now clears error, and every failure handler sets error = t.message. The comment in login needs the same rename. It explains that AuthRequestState.Error gets an empty string when the throwable has no message while error stays null, and that behaviour stays as it is. Toggling the email form still resets the mode to LOGIN. The forgot-password success still returns to LOGIN with its notice.

The edge case that matters most is a blank configured ID. With this change googleAvailable becomes false, and signInWithGoogle logs the configured flag and returns without touching state, so the requestState stays as it was. The screen then probably needs to hide or disable the Google button based on googleAvailable. I'll look at the composable to confirm it reads that flag. I also want to confirm that whatever module wires Hilt (an @AndroidEntryPoint activity or hiltViewModel() call sites) is in place for the newly annotated view model.

Tests should pin down a few behaviours. After requestRegistrationCode succeeds, registrationCodeRequested is true and messageRes equals R.string.auth_code_sent. A failing login sets requestState to Error with the message, and it sets error to the message, or to null when the throwable has none. Any input change clears both messageRes and error. When the client ID is blank, googleAvailable is false and signInWithGoogle leaves the state unchanged. A Hilt test, or at least a compile check, should show that AuthViewModel can be obtained through the Hilt view-model factory.